The activity handlers switch on raw message codes such as 1, 5, 7, 21, 22 and 23. Only trailing comments explain what each number means. The service's message codes live in one shared place, and these magic numbers can quietly drift out of sync with it. The handlers should refer to the shared definitions so they read clearly and stay correct if a code changes.

Right now the handler in InformationGroupActivity switches on literal integers. Case 1 means connection state, 5 means toast, 7 means an interpreted frame, 22 means a progress update, 21 cancels progress and 23 means the process finished. The same literals appear in DeleteGroupActivity, ListeGroupActivity, ModificationgroupActivity, PwdRequestActivity (which also uses 24 for a frame not received) and ResumeconfigurationActivity. Nothing ties these values to what the sender uses, so renumbering on the service side would break every handler without any compile error.

I'll replace each literal with the matching Globals constant: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, MESSAGE_SENDING, BT_READING and MESSAGE_SENDED, plus MESSAGE_RX_NOT_RECEIVED where 24 was used. I'm keeping the existing names as they are rather than inventing new ones. A few pairings look odd: BT_READING stands for the "stop progress" and "reading error" case. I still need to check that each constant holds exactly the old value, and that it is a compile-time constant, since switch labels require one. Behaviour should not change at all. The check is that every handler still reacts the same way to each code the service sends.